The reschedule-payment document download no longer builds. Its fold handlers depend on two classes, ViewBindingMapper and Hc.ProgressUpdateAction, that are being dropped from the build. The download should still ignore failures and post the downloaded document to the screen's state as an image stream.

Today downloadDocument suspends on paymentRepository.getDorviRaDocument() and folds the result into two handler objects: ViewBindingMapper(2) for the failure side and ProgressUpdateAction(3, viewModel) for the success side. The numbers select a kind inside each shared class. Kind 2 of ViewBindingMapper just ignores the error. Kind 3 of ProgressUpdateAction takes the bytes, wraps them as a stream and posts the result to the view model's reschedulePaymentStateLiveData. Both classes are leaving the build, so these references break compilation. Trimming those classes is not worth it, because they also serve unrelated screens.

I'll replace both with inline lambdas that keep the behaviour. The error branch stays empty. The success branch posts ImageSource.StreamImage(it.inputStream()), which means importing app.payments.ImageSource and dropping the two old imports. postValue is kept rather than setValue, since this probably runs off the main thread. Callers such as RescheduleAction are moving to viewModel.downloadDocument(), so I still need to check that the view model wires to this function. A test should pin two things: a failed fold posts nothing, and a successful fold posts a StreamImage over the same bytes.